The game view class no longer compiles. Other parts of the project have been updated: the vibration helper's setting, the zswk settings menu's show and hide calls, the nullability of some view stubs, and a callback interface that now declares closing the settings menu. This class was not updated to match, and it also assigns integer pixel arithmetic to float positions. Until these are fixed the app cannot build. The class should build again and behave exactly as it does now. That means the same vibration default, the same clamping of the joystick and network-speed overlays, and the same menu and guide behaviour.

The view reads the `key_enable_vibrate` preference in its setup and stores it on `VibratorUtil`, using a property name that the helper no longer exposes. The helper now names that flag `vibrationEnabled`. I only need to point the assignment at the new name. The preference key and its `false` default stay as they are, so stored user settings keep working.

The clamping code for `mMouseTouchScreenView` and `mNetworkSpeedView` works in floats. `finalJoystickLeft`, `finalJoystickTop`, `x` and `y` all start as float values and are compared against `ConstantData.DL_CONTENT_WIDTH` and `DL_CONTENT_HEIGHT`. In the overflow branches, though, they are given `DL_CONTENT_WIDTH - measuredWidth` and the height counterpart. Both operands there are probably `Int`, and Kotlin will not widen that to `Float` silently. Converting the difference with `toFloat()` after subtracting keeps the arithmetic exact, since pixel sizes fit easily in a float. The comparisons are left untouched: `>` for the joystick on both axes, and `>` for network-speed width but `>=` for its height. The clamped positions stay the same as the comment's example: left 1900, width 200, content width 2000 still gives 1800.

`mVSMouseModeLayerZSWK` and `mVsGameTeching` are nullable now, so calling `inflate()` on them directly will not compile. I could use a safe call, but then the cast to `DLGuideLayout` or `GameTeach` would have to deal with null. It would also hide a layout mistake by skipping the guide or teaching view without any sign. Both stubs are probably bound during construction. In the paths that inflate them, a missing stub is a programming error, so I use `!!` and let it fail loudly.

`closeSettingMenu` is now declared by an interface this class implements, probably `GameStreamViewCallback`. That declaration needs to be checked. The method has to become `override` instead of `open`, and it stays overridable for subclasses because overrides are open by default. The menu type behind `mSettingMenuZSWK` has renamed its entry points to `showMenu` and `hideMenu`. The call that takes `mGStreamApp` in the delayed show path and the hide call in `closeSettingMenu` both have to follow that rename. `mSettingMenu`'s own `hide()` stays as it is. I have not checked whether subclasses or other callers use the old names on the zswk menu or on `VibratorUtil`, and they need a look too.

I am deliberately not changing behaviour here. The `mIsNeedShowMenu == true` check, the `IS_ZSWK` branching, and the single-inflation caching of `mGameTech` all stay as they are.

The main check is that the project compiles. Beyond that, a test should confirm a few things. The vibration flag should match the stored preference, and default to false when nothing is stored. An overlay dragged past the right or bottom edge should end flush with `DL_CONTENT_WIDTH` or `DL_CONTENT_HEIGHT`. Calling `closeSettingMenu` through the interface should hide both menus. On the zswk build, the delayed show should open the zswk menu with `mGStreamApp`.